Our image-loading helpers pass Glide raw integer resource IDs for the placeholder and the error image. Nobody can tell which color or drawable those numbers mean. They also break silently whenever resource IDs are regenerated, which gives blank or wrong images with no compile error. The avatar and image loaders should refer to their placeholder and error resources by name, so they stay correct and readable.

In ApiRequestHelper, loadAvatar sets up Glide RequestOptions with disk caching, and it calls dontAnimate when isVipColor is set. It then sets placeholder(2131099794) and error(2131231186). loadImageWithPlaceholder takes the placeholder from its caller but uses the same 2131231186 as the error image. The javadoc on loadImageWithPlaceholder also describes the fixed placeholder only by its number. These literals are tied to one build's generated R values, so adding or removing a resource can move them. The compiler would not notice. The fix is to import com.telrirex.movie.R and use R.color.image_placeholder and R.drawable.img_load_error. The javadoc should name the color resource too.

I could pull these into shared constants or a helper, but the same literals sit in many other classes. ImageUtils, CalendarDetailAdapter, HotRelativeListAdapter and MyCreatedMovieAdapter are among them, along with inflate, getString and @BindView IDs. Replacing each one in place with its R reference is the smallest change and the easiest to review, and the behavior stays the same. The one thing to check is that each number really matches the named resource, because a wrong guess would still compile. I'd check this against the generated R. A test would load an invalid URL and assert that the error drawable is the img_load_error resource.